The group level badge has two problems. First, if a group id has no local group, the level-name observable crashes with a NullPointerException when it asks the missing group for its level info, and the caller sees an error, not a fallback. Both the one-shot and the live-updating paths should handle a missing group the same way they handle missing level info. Second, the icon cache ignores the horizontal offset. Two views asking for the same icon URL and size with different offsets both get whichever offset was drawn first, so the icon sits in the wrong place.

Both observable chains start by emitting the result of getLocalGroupByGid for the parsed gid. One chain uses flatMap and the other uses switchMap merged with levelChangeSubject. Each then calls group.getCurrentLevelInfo() directly. getLocalGroupByGid can probably return null for a gid not held locally, and the comment right above that emission suggests the author cared about how failures reach the subscriber. A null group makes the lambda throw, and the error ends the stream. The levelChangeSubject branch already filters out null groups, so only the initial lookup can emit null.

The smallest fix is to map a null group to Observable.just(null), typed as GroupLevelInfo, and let buildLevelSpan take it from there. It already branches on levelInfo: the else branch reads the icon URL, so the first branch most likely handles a missing level, and I should confirm it treats null as "no level". I prefer this to filtering nulls out. A filter would make the one-shot path complete with no emission, and callers waiting for a span would get nothing. In the switchMap path the null case still has to go through subscribeOn and the inner switchMap that moves buildLevelSpan to IO, so I wrap only the source in parentheses and keep the scheduler chain as it is.

For the cache, the key is url plus "_" plus iconSize. The drawable is stored with bounds shifted by xOffset, and the existing comment admits that a later call with a different xOffset reuses the first offset. Because bounds live on the cached BitmapDrawable, I can't just set them again on each use: one instance may be shared by spans already on screen, and changing its bounds would move those icons too. Adding xOffset to the key keeps each cached drawable's bounds fixed. The cost is a few more entries, and the cache already never evicts. I'll update the field doc and the inline comment so they describe the new key.

Tests should cover three cases. A gid with no local group should produce the same span as a group with no level info, on both the one-shot and the live path, with no onError. Two requests with the same URL and size but different xOffset should return drawables whose left bounds match their own offsets. A repeated request with the same offset should still hit the cache.